Several methods and fields in the app have names that misdescribe what they do, and this misleads anyone reading or calling them. The grid's options callback actually fires when a tile is tapped. The share helper scales an image and returns a path rather than reading cached text. Some network calls carry a stray "2" suffix. These should be renamed consistently, without changing behaviour.

In this controller, onOptionsClick is overridden from MagazineGridController.OptionsListener, but all it does is cast the item to a MagazineListItem and flip to that magazine. That is a tile click, not an options menu. The share flow calls ShareHelper.readCachedText, which scales the image at a URI and returns its path, or null on failure. That result is then reserved and uploaded via uploadImage2. The trailing "2" tells a reader nothing, and "readCachedText" actively points them the wrong way.

I'll rename the listener method to onTileClick, the helper to prepareShareImage, and drop the suffix on uploadImage. These are pure renames, so the interface, the FlapClient declaration and every caller have to move together. That means SectionFragment, the Kotlin ProfilePageView, ComposeFragment and FlipComposeActivity. I'll use the same pass for the similar cases: shortenSection2, fetchStaticFile2, getMagazineTarget2, isSupportedLocale → isStaticFileName, setArrowStyle → setArrowColor, and sectionsCache → trendingSearches. I'm not adding compatibility aliases, because any old name that is left behind should fail to compile. Nothing about behaviour should change, so the main checks are a clean build and the existing share, upload and tile-click paths still working.